The personal-center fragment classes carry inconsistent "FragmentX" names, while the project standard is "XFragment". Rename them project-wide so every class follows one naming scheme and is easier to find. Callers such as the language screen must still open the same fragment and behave exactly as before.

In ActivityLanguage, the import and the case 0/1 branch of the tab switch refer to FragmentLanguages. That branch calls its static newInstance(type, other, userId, extra) and stores the result in both languagesFragment and currentFragment. The class is being renamed to LanguagesFragment, so this activity has to follow. Only the class name changes. The arguments, the null check and the later cast to TabView stay as they are. A fresh instance is still created only when languagesFragment is null.

A bulk rename leaves other references behind, so I have to update every caller in the same pass. The contact-us, feedback, edit-modify and dialog callers all move to their renamed types and methods. I should also search for fully qualified names and for any manifest or XML that may name the class. A build that compiles, plus a quick check that tabs 0 and 1 still show the languages fragment with its presenter attached, pins down the behaviour.